The MainActivity accessors have misleading names. getVideoModule returns a VideoTaskDispatcher, getPlayerModule a PlayerStore, getSettingsModule a SettingsPrefs, and getWebConfig an AppConfig. Each should be named for the type it returns, so callers such as the site list loaders read clearly and point to the right component.

In this loader, fetchData casts the extra to SiteListTaskMark and calls activity.getVideoModule().requestSiteGroups. The list-building code reads video sites through MainActivity.getInstance().getPlayerModule().getVideoSites(), and only when isMeasured() is true. Those getter names hide what they return: a VideoTaskDispatcher and a PlayerStore. I'm renaming the MainActivity getters after their types (getVideoTaskDispatcher, getPlayerStore, getSettingsPrefs, getAppConfig, getSessionStore), and I'm dropping getPrefsModule in favour of getAppUpdater. I'm not keeping deprecated aliases, because a full rename leaves one name per component.

With no aliases, every caller has to move in the same change. That means FavoriteListLoader, HomeFragment, VideoPresenter, this loader, and probably other files I still need to grep. The calls themselves stay the same, so behaviour shouldn't change. The isMeasured guard and the singleton lookup stay as they are. The build is the main test. Beyond that, a check that the loaders still fill their lists from getVideoSites and getFavorites would confirm nothing was rewired.